FlatBufferTable is built on a TableBase with its own names (bind, vectorStart, buffer, position). It should instead sit on the shared Table base, the same one the element type read by getItem uses. Then the generated tables share one base and one set of buffer accessors, and they compile and behave alike against it.

Today FlatBufferTable extends TableBase. assign calls bind, getItem finds the vector with vectorStart and passes this.buffer to the ref's __init, and getValue reads this.buffer.getInt at o + this.position. FlatBufferRef, the element getItem hands back, extends Table and points itself at a slot through reset. I want both classes on that one base, so FlatBufferTable moves to Table and uses its names: reset, vector, bb and bb_pos. I could add forwarding helpers to keep the old names, but that keeps two parallel vocabularies alive, and I'd rather rename the call sites. fieldOffset and indirect are used as-is, so I need to check that Table provides them with the same meaning. Any other subclass of TableBase probably needs the same move.

The behaviour should stay the same. getItem steps over 4-byte offsets from vector(o) and returns null when field 6 is absent, and getValue returns 0 when field 4 is absent. A test should build a small buffer and check getValue for a present field and for an absent one. It should also check that getItem(ref, j) resolves the right element and that getItem returns null when the vector field is missing.